Analytics events get sent through several different entry points: `Analytics.track`, `Analytics.instance.track`, `Analytics.INSTANCE.track`, `Analytics.handler.track`, `Analytics.shared.track` and `Analytics.instance.sendEvent`. Every call site that sends an analytics event should use one consistent way of sending it, so the codebase is easier to follow and to change.

In `continueOrRetry`, I branch on `_state.value.isSuccess`. Each branch sends an `AnalyticsEvent2` of `EventType.Button` for "EuropeAddCardStatusScreen" through `Analytics.track`. On success it then calls `onContinueClicked()`. Other screens reach analytics through various holders and method names. So a single event path is really several spellings, and any change to how events go out has to be made at each one. I'm switching both branches here to `Analytics.dispatch`, the same entry point most of the other call sites are moving to. I'm not picking one of the existing holder-plus-`track` forms because those are exactly the variation I'm removing.

The event arguments and the order of tracking relative to the callbacks stay the same. A test should pin that each branch still emits exactly one event with the same type, screen and label before continuing. Some sites also built `InteractionEvent` or `AnalyticsEvent` rather than `AnalyticsEvent2`. Those are being aligned elsewhere, and `dispatch` probably needs to accept route events such as `NavRoute` too, which still needs a look.